The setup listener for in-app billing still refers to the activity's old names for its "billing available" flag and its inventory listener. The activity is adopting new names for both, so the listener needs to follow or the project will not compile. Behaviour should not change.

Today `onSetupFinished` logs an error and returns early when the result is not a success, so the flag keeps its earlier value. On success it logs, sets `activity.billingReady` to true and calls `billingHelper.queryInventory` with `activity.inventoryListener`. The activity's fields are being renamed to `canBill` and `durakInventoryListener`, probably in the activity class itself. This listener reaches into those fields directly, so it has to use the new names.

I could keep the old field names in the activity as aliases, but that means two fields for one state and they could drift apart. Renaming the references here is simpler. The comment about the failure path also names the flag, so I am updating it to `canBill` to keep it accurate. Other places that read the old names probably need the same rename and still need a look.

A test should check that the behaviour is unchanged. After a successful setup, `canBill` is true and the inventory query goes to `durakInventoryListener`. After a failed setup, `canBill` is left as it was and no query is made.